The rank-type item binding still calls binding adapters by their old names: bindRoundBackground, bindRecyclerFlag and bindRankGoodsList, plus an unclear TextViewBindingAdapter.e for the title. The shared adapters in BindingAdaptersKt now go by setRoundedBackground, disableRecyclerAnimation and setAdapterItems. This item should call those, and set its title through TextViewBindingAdapter.setText, so it stays in line with the other item bindings and keeps compiling.

Today, on the full-invalidation branch, executeBindings gives rootLayout a white rounded background with radius pt_9 and turns on the "true" flag for the goodsList RecyclerView. Whenever the rank-type or full-invalidation bits (0x3) are dirty, it pushes rankTypeGoodsList into goodsList and rankTypeTitle into titleView. The behaviour is right. The call sites are not: the common adapters have moved to setRoundedBackground, disableRecyclerAnimation and setAdapterItems. RankCommonItemBinding already uses the first two. The title goes through an opaque TextViewBindingAdapter.e, where the standard name is setText. I am only renaming calls and keeping each argument and each dirty-flag guard as it is. Adding local wrappers or aliases would just keep two vocabularies alive.

The comment promises that a null rank type hands a null list and a null title. So I still need to check that setAdapterItems accepts a null list and that setText handles a null CharSequence, as the old calls presumably did. I should also check that setAdapterItems takes the same list type that bindRankGoodsList did, and that no other caller still uses the old names. A test should bind a rank type, then bind null, and confirm the list and title clear. It should also confirm that the background and the animation setting are applied once on the initial bind.